In MarketGGTScreen, the tab callback onTabChecked names its check-state parameter "z". That hides whether the tab is being checked or unchecked, and the method's show, hide and create logic branches on exactly that value. The parameter should get a descriptive name so the callback reads clearly. Behaviour must stay the same.

onTabChecked receives a CompoundButton, a tab index i, and a boolean z. It looks up a fragment by fragmentTag(i). If one exists, it shows it and calls BaseFragment.show() when z is true. Otherwise it hides it and calls beforeHidden(). If no fragment exists and z is true, it creates one with createFragment(i) and adds it to R.id.fragmentContent. The comment above this logic already explains it in terms of checked and unchecked, but the code says "z", so the reader has to map one to the other. Renaming the parameter to isChecked fixes that.

This is a pure rename. All three occurrences of z need to change together: the parameter, the show/hide branch, and the else-if that creates a new fragment. The signature still overrides the interface method, because parameter names do not affect overriding. The index parameter i and intValue stay as they are for now. I am doing the same kind of rename in a few other classes. No test change is needed beyond confirming the build passes and tab switching behaves as before.